Cloning a PersonalInfoImpl gives a copy that still notifies the original's property-change listeners and names the original as the event source. Editing the copy, say in an edit dialog, then fires events at the original's listeners. A clone should start with no listeners and report itself as the source.

In clone(), super.clone() makes a shallow copy of every field, and the existing comment says so: the clone's propertyChangeSupport is the same object as the original's. Changes made through the copy's setters probably go through that shared support, so the original's listeners hear them with the original as source. That is misleading. The string fields, label, firstName, lastName and the rest, are immutable, so reassigning them after super.clone is only redundant, not wrong. The fix is to give the clone its own fresh PropertyChangeSupport built around the clone itself, right after the cast.

The other choice is to copy the listener list over to the new support. I won't do that, because it would still have listeners reacting to changes on an object they never registered with. propertyChangeSupport cannot be final, or the assignment fails, so I still need to check its declaration. I also rewrite the comment so it matches the new behaviour.

A test should clone an instance that has a listener and check three things. The clone's getPropertyChangeListeners (or an equivalent) is empty. A setter on the clone fires nothing to the original's listener. A listener added to the clone sees the clone as the event source.